The clock views no longer build against the project's shared helpers. This view still uses an unclearly named integer-division helper (`m_2`), a local `drawable.DrawableLoader`, a view-specific `DelayedRedraw` runnable, and calls `onDoubleTap()` on a `TapListener` that now exposes a single-click callback. The sibling clock views are moving to one shared set of helpers at the same time. This view should follow them, so that it compiles and a double tap still reaches the host screen. Its drawing, one-second redraw and tap-pair behaviour should stay as they are.

Right now this view widens the text-background rectangle by calling `m_2.a(textBounds?.width(), 15)`. It loads drawables through `drawable.DrawableLoader`. After layout, when the width is positive, it posts a `DelayedRedraw(this, handler)` on the main looper with a 1000 ms delay. When two taps arrive within `doubleTapInterval`, it calls `tapListener!!.onDoubleTap()` and resets `lastTapTime` to 0. The listener type imported from `listener.TapListener` is shared with the other clock views, and they are switching from `onDoubleTap` to `onSingleClick`. So the simplest fix is to call the same callback here, not to keep a second method on the interface. I keep the reset to 0 so that a third quick tap still starts a new pair.

I take the same approach as the sibling views. The division goes through `InstallationTokenListener.divideInteger`. `ContextCompat` is imported under the `DrawableLoader` alias so most call sites can stay. The redraw uses the shared `RedrawRunnable`. One thing to check: the other views also rename `DrawableLoader.load` to `getDrawable`. Any `load` call in this file probably needs the same rename, since `ContextCompat` has no `load`. I also bring in `SimpleOnScaleGestureListener`, probably for the scale detector's listener, and I should check that the existing listener code matches it. The divide helper receives a nullable width, so I still need to look at how it handles null.

A test should pin down three things. First, two taps inside `doubleTapInterval` fire the listener exactly once. Second, a third quick tap does not fire again. Third, a redraw is posted with a 1000 ms delay only when the width is above 0. The rectangle's right edge should match its previous value for a given text width.